On a local shop's page, the goods are listed in a two-column grid, but tapping one does nothing. There is no way to put a shop's goods into its takeout cart, so nothing can be ordered from a local shop. Tapping a product should add one of it to that shop's cart for the signed-in user. Tapping the same product again should raise its quantity rather than add a second entry. A short success message should confirm each tap. The cart should then list the goods so they can be chosen and ordered, and ordered goods should leave the cart.

The shop page already builds a NoScrollGridView of products backed by ZenmeLixProductAdapter, whose products list holds OfflineProductBean items. It never sets an item click listener, so the grid is display-only. The takeout cart itself is a local store reached through ZenmeLixCarImpl, with ZenmeLixCarEntity rows keyed by shop and user. That store is what the cart screen probably reads, so the page needs to write into it. I'll hook products.setOnItemClickListener and pass productAdapter.products.get(position) to a private addToCart method.

In addToCart I take the user from AppState's account (getInnerAccount) and query the cart for this shopId and user. If a row with the same product_id exists, I bump its num and call updOne. Otherwise I build a new entity with user, shop id, the shop name from the name view, product id, sell price, a product_score of "0" and num 1, then call insertProduct. Each path shows caozuo_success through ToastUtil, which needs the R import. Merging by product id is what keeps two taps from giving two rows. The product name goes into bar_code. That field name is unclear, and the cart screen probably shows it as the label, which still needs a check. The call assumes a signed-in account, and the test signs a seller up first.

The test should tap "Green tea" twice and "Notebook" once, then open the 购物车 tab. It should expect two cart rows. Settlement with nothing chosen should order nothing. After choosing all, allmoney should read 29.50. After settling and reopening the cart, it should be empty. This pins down the merge, the pricing and the removal of ordered goods. The settlement side lives in other files that I still need to check.